The interference detector hard-codes the hash seed 5381L every time it hashes a transform, in both the duplicate check and the pair hash. This literal has to match the seed the geometry cache uses for its own hashes, but nothing ties the two together. Take the seed from one shared definition so the values cannot drift apart and the intent is clear.

Today J3dInterferenceDetector hashes transforms by calling GeometryCache.getHashValue with the literal 5381L as the starting value. It does this in isDuplicate for each entity's transform, and in the pair-hashing code for both relative transforms (tr1 inverted times tr2, and tr2 inverted times tr1). The geometry hashes h1 and h2 are then folded in on top. Those geometry hashes come from getGeometryHashValue, which probably starts from the same seed inside the cache. If the cache ever changes its seed, these comparisons and pair hashes quietly stop matching the convention while still compiling. That magic number is the weakness I want gone.

I'll point every call at GeometryCache.INITIAL_HASH_VALUE. It lives on the class that already owns getHashValue, so no new local constant is needed, and I still need to confirm it is declared there with the value 5381L. Since the value is the same, hashes don't change, so any persisted or cached hash keys stay valid. I'll also search the project for other 5381L literals passed to getHashValue. A test should check that isDuplicate and the pair hash give the same results as before for known transforms and geometry.